TransactionCallback implements the object-pool reset and factory interfaces through the opaque m1.d_2 and m1.b_2 types, with methods named e and i. This makes its pooling role hard to read. It should implement Glide's real pool factory and resetter interfaces instead, keeping the same behaviour.

TransactionCallback is a multi-kind callback that, among other roles, acts as a pool factory and resetter. create returns a fresh ArrayList and reset does nothing. Today those two roles come through m1.d_2 and m1.b_2, with the methods named e(Object) and i(). Nobody can tell from those names that this is object-pool plumbing. Glide's FactoryPools already defines Resetter.reset and Factory.create with the same shapes, so I'll implement those directly, import FactoryPools, and rename the two overrides. The bodies stay as they are, so the empty reset and the new-ArrayList create keep working.

The catch is every caller that passes this object where an m1.d_2 or m1.b_2 is expected, or calls e or i on it. Those callers probably sit in the pool code under m1 and still need a look. They have to take the FactoryPools types instead, and the m1 interfaces may become dead. A small test should check that create returns a new, empty list each call and that reset leaves its argument untouched.